Every paged list request in the view models hard-codes a page size of 20, both as the limit and in the page-to-offset calculation. Changing the page size today means editing each call by hand. I want one shared page-size value that all of them use, so the size can't drift between screens.

Right now `MessageViewModel.message` calls `apiService.message(getUid(), readStatus, 20, page * 20)`. The same literal pair turns up in many other view models: wallet logs, refund list, lucky-bag cabinet, change logs, orders, boxes, promotion details, team statics, withdraws logs and the calendar. `MineViewModel` also uses a bare limit of 20 with offset 0. If one call site gets edited and the others don't, the limit and the offset multiplier can disagree. Pages would then overlap or skip rows. I'll put a single `LIMIT` in the app-level constants object `AppConstant` and use it for both the limit and the multiplier in every call.

I'm not adding a per-call parameter, because nothing needs different sizes. A plain constant keeps each call short. I need to respect argument order where it differs. `queryOrder` takes the offset before the limit, and the named-argument calls keep their names. The value stays 20, so behaviour shouldn't change. A test should check that page 2 still requests offset 40 with limit 20. The "20" comments can stay, since they still hold true.